The view binding classes, including the one for layout_item_np_weekly_list_item, import ViewBinding, ViewBindings and the nullability annotations from an unclear package named "unnamed" (NonNull2, Nullable2). They should depend on the standard AndroidX types instead: androidx.viewbinding's ViewBinding and ViewBindings, and androidx.annotation's NonNull and Nullable. That way they match what the rest of an Android project expects. Lint and IDE nullability checks then recognise the annotations, and the bindings can be used wherever an AndroidX ViewBinding is expected. Behaviour of inflate, bind and getRoot must stay exactly as it is.

This binding implements ViewBinding, and today that type comes from the "unnamed" package. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry NonNull2, and the parent parameter of the three-argument inflate carries Nullable2. The logic itself is ordinary. inflate inflates R.layout.layout_item_np_weekly_list_item unattached, adds it to the parent by hand when attachToParent is set, and then calls bind. bind looks up three children, reports the first missing id, and stores the root ConstraintLayout under both rootView and weeklyListItemRootLayoutCL. None of that needs touching.

The problem is the dependency surface. Annotations named NonNull2 and Nullable2 are probably invisible to Android lint and to Kotlin's nullability interop, which keys on known annotation packages such as androidx.annotation. So callers get platform types instead of real non-null guarantees. A ViewBinding type from "unnamed" also differs from androidx.viewbinding.ViewBinding. Any helper or generic code typed against the AndroidX interface would not accept these classes.

I considered keeping the "unnamed" package and making its types aliases or subtypes of the AndroidX ones. Java has no type aliases, though, and annotations cannot extend other annotations. A shim would also leave lint unaware of the nullability. The direct fix is to swap the four imports and rename every NonNull2 to NonNull and every Nullable2 to Nullable. The annotation retention and targets of androidx.annotation fit fields, parameters and methods, so no call site changes. ViewBindings.findChildViewById presumably has the same signature in the AndroidX artifact, but I need to check that bind's calls resolve once the import changes.

The same edit applies to the sibling bindings: LayoutWeelyListItemBinding, ToolbarGeneric1Binding, ItemTabLayout1Binding and the others that use the "unnamed" imports. Once nothing references them, the "unnamed" classes can probably be deleted, and I should search the whole project to be sure. The build must declare the androidx.viewbinding and androidx.annotation dependencies. Enabling viewBinding in the module or adding the artifact explicitly covers the first. I also need to check whether the build-generated bindings would clash with these hand-written ones.

Edge cases stay as they are now. Calling inflate with attachToParent true and a null parent still fails at addView. A root that is not a ConstraintLayout still fails on the cast. Tests should compile against androidx.viewbinding.ViewBinding, assign a binding to that type, and check that getRoot returns the same instance as weeklyListItemRootLayoutCL. They should also check that bind on a view missing a child throws with that child's resource name, and that the attach path adds the root to the parent.